On the anchor's live room, when the host accepts a viewer's link-mic request, the viewer's stream never shows up on the host's screen. The viewer sends the "join" signal once her stream is up, but the host side ignores it, so the host's small picture stays hidden. The host should play the accepted viewer's stream in the small video view as soon as that signal arrives. A second gap also needs covering by tests: an invite from another host over IM should bring up the PK prompt, and accepting it should put the room into a PK.

Today the link-mic manager's private-message handler dispatches request, response, kick-out and quit to its listener, but a JOIN command falls through with nothing happening. The class doc even lists join among the signals and says only the other four go to the listener. The presenter therefore never learns that the accepted viewer's stream is live, and the room view never calls its existing onLinkAccepted path that plays the stream in small_video_view.

I want the join case routed the same way as the others. The listener gets onLinkMicJoined(userId, pushUrl), taking the sender id and the message's "params" field. The presenter implements it. It forwards to the chat room view only when a link mic is active and the sender is the current linkMicTargetId. A stray or late join from another viewer, or one after the link ended, must not start playback. On the view interface I add onLinkMicJoined(userId). The implementation hands it to onLinkAccepted(userId), so the playback logic stays in one place and I don't write a second route. I could call onLinkAccepted straight from the presenter, but a named callback keeps the interface saying what happened. I still need to check that any other implementers of the listener and view interfaces get the new methods, or the build breaks.

In the anchor room test, the existing link-mic scenario accepts 10001 and then asks 10002. I extend it: after the host taps yes, a C2C custom message with cmd linkmic_join, userId 10001 and a push URL in params is delivered from 10001. The test then waits until small_video_view is shown, before the second request is checked. That pins down that the join signal is wired through and that the target matches.

I also add a test for receiving a PK invite from another host. The back end holds a pkInvite for 20003, and an IM message carries pk "invite", the nickname Daisy and a play url. The test expects a resumed ReceivePKDialogFragment whose tvAskText reads "Daisy 邀請你PK". Tapping btnAskYes must send a pk "accept" back to 20003. After that the room gains "pking" and the foot tab's state becomes 2.